The evaluator classes for our built-in types, ToString among them, still call the old base-class and runtime API: the node factory, error reporting, converter lookup, attribute resolution, child listing and slot lookup. That API has been renamed, and converter access now goes through the current scope rather than the runtime's factory, so these classes no longer build against it. ToString, ToXml, While and Validate need to use the current API with no change in behaviour. ToString should still return XML markup when OuterXml is true and plain text otherwise, with OuterXml defaulting to false.

ToString's evaluator reads Source and OuterXml as attributes. Each one resolves through a cached key from attributeKey and then resolveAttribute. The converter comes from runtime().factory().converter(). If OuterXml is set, the value goes through DataNode.NodeConverter.toXml; otherwise it goes to toText with a null format. The class reports no children and returns Binding.none() for any slot name. Every one of these calls now has a new name in the base API, so the class has to follow it. The same work is needed in ToXml, While, Validate and probably the other type factories.

I am keeping this as a straight rename and not adding a shared helper that would hide the converter lookup. The per-attribute resolve methods already cache their keys, and other types use the same pattern, so keeping every class in the same form makes the sweep easy to check. Converter access becomes getRuntime().getCurrentScope().getConverter(), and toText becomes getString. Error logging in the constructor becomes logException. I leave the defaults XML exactly as it is, so OuterXml="false" with a crux.AsInput Source is unchanged.

One thing needs care. The attribute lookup is now called resolveSource(Object, ValueConverter), and ToString already has its own resolveSource(ValueConverter). Java tells the two apart by the number of arguments, so the call inside resolveSource and resolveOuterXml should bind to the inherited two-argument version and not recurse. I will confirm that the base class really declares that signature with a parameter type that accepts the cached key. The getChildren and getSlot overrides become children and select, and each must keep its @Override, so a mismatch with the base class fails the build and does not leave a silent unused method. Binding.none() becomes Binding.empty().

Tests should check that ToString with OuterXml unset returns the converter's text form of Source, and with OuterXml true returns the XML markup. children() should return an empty list, and select with any name should return the empty binding. Matching tests for ToXml, While and Validate would show that the rest of the sweep keeps its behaviour too.